Notification rows in the list do not reliably reflect whether they have been read. A "new" notification can show the pale gray "viewed" background if its row was previously drawn as viewed. Marking a notification as viewed on tap is not saved, so after a reload it shows as new again. Tapping a notification of the type that opens the lead action screen crashes when its lead cannot be found. New items should look new, viewed state should persist, and a tap with no matching lead should be ignored instead of crashing.

In onBindViewHolder, the "viewed" branch sets the row root to R.color.paleGray, but the "new" branch is empty. The adapter relies on getItemViewType returning the position, so a holder only returns to its own position. Its comment claims that leaves no leftovers from another row. That stops leftovers from other positions, not from the same one. If the data at a position changes from viewed to new, or the item there is replaced, the holder keeps the gray background. So the "new" branch has to restore the background explicitly. I will correct that comment so it only says what the view type guarantees.

To restore it I want the row's original background, not a hardcoded color. The layout probably defines a selector or ripple, and setBackgroundColor would lose that. So NotificationHolder saves the itemView background's ConstantState when it is built. The "new" branch sets a fresh drawable from it with newDrawable(), so each holder gets its own Drawable instance. If the layout has no background, the saved state is null and the branch clears the background to null. That is the correct default.

In the click handler, the code sets the item's default value to "0", extra to "viewed" and reference to the click time, but only on the in-memory object. I will persist it with App.getInstance().getDatabase().getLeadItemDao().update(settings) right after those setters and before the intent is built. That way the viewed state is saved even if navigation is skipped. The else branch that opens DFLTSAction calls lead1.getLeadId(), which throws when lead1 is null. I will return early in that case, after the save, so the tap still counts as viewed. The other branch reaches the lead through LeadCreationView's static field, and I leave it unchanged.

Tests should check three things. Binding a holder with a "viewed" item and then a "new" item at the same position restores the layout's default background. A tap writes the updated item through the DAO with extra "viewed" and the timestamp. A tap on the DFLTSAction branch with a null lead does not crash and starts no activity.